The unit-settings screen keeps a leftover field that records whichever spinner value was written last while saving the body weight, height and blood sugar units. Nothing meaningful depends on it, and a local variable name has inconsistent casing. Clean this up so the save routine simply reads each spinner and stores its unit preference, with no stray state and behaviour unchanged.

In saveViewsOnPreference, each of the three spinners is read and its label passed to SharedSettingsPrefManager. Along the way, mSelectedValue is overwritten after each read, so it only ever holds the blood sugar label at the end. It looks like dead state. Before I delete it I still need to search the rest of the class for reads of mSelectedValue. If a read turns up, that code is relying on a value that is always the last spinner's label, and I would handle it separately rather than keep the field. If there are none, the field and its three assignments go. I'm also renaming spinnerbodyWeightLabel to spinnerBodyWeightLabel to match the other locals.

The calls setBodyWeightUnit, setHeightUnit and setOtherUnit, and the order they run in, stay exactly as they are. Stored preferences are therefore unaffected. As part of the same tidy-up, MultiSpinner's check compares items.get(i) to the name directly, without the redundant toString(). That relies on items holding strings, which is worth confirming. A test should check that after saving, all three preferences equal the spinners' selected labels.